The scan activities implement the same bill-check callbacks, but their parameter names don't agree. In DaoPaijianActivity the success callback takes "info" and the failure callback takes "newValue". Neither name says what the value is. The names should be consistent and descriptive across the activities so the callbacks read clearly and can be maintained.

In DaoPaijianActivity, checkbillSuccess(String info) puts info into etNumber and runs checkParams on it. If the check passes, it saves both the daojian and paijian beans. So the argument is clearly the waybill code, and I'll name it billCode. checkbillFail(String newValue) only plays the failure sound and never reads its argument. The name newValue says nothing about what it holds. From the callback's role it is probably the failure reason, so I'll call it reason. I should still check the interface declaration to confirm what callers actually pass.

I'm keeping the names aligned with the sibling activities rather than picking new ones per file. PaijianActivity's success callback currently calls the value remoteChkResult, and FajianActivity's failure callback calls it billCode. Those should become billCode and reason too, and I'll fix the etSalesaMan typo in PaijianActivity while I'm there. These are pure renames with no change in behaviour. A compile plus a quick scan-and-save check is enough to confirm it.